Several methods in MessageService assign a result to a local variable, such as content or templatePath, only to return that variable on the very next line. This is redundant and gets flagged by static analysis. The methods should return their values directly, with behaviour left exactly as it is, so the class reads more cleanly and passes the linter.

Three methods end the same way. After the map is populated, either through putAll with otherMap, by putting sblsh and amount, or by running collection.doBusiness, each one calls VmTemplateUtils.generateFromTemplate(template, map), stores the string in a local named content and returns it. The template-path builder does the same thing: it concatenates "message", the supplier, the template name and ".vm" into templatePath and returns that. None of these locals is read anywhere else, logged or changed, so each is just a temporary that is returned at once. Static checkers report this pattern as "assign then return".

The fix is to return the expression directly in all four places. I'm keeping the same calls and the same string concatenation, so evaluation order and any exceptions thrown by generateFromTemplate behave exactly as before. I'm not touching the comments, such as 填充报文, or the surrounding logic. Since this is purely structural, no new tests are needed. The existing tests for message generation and template-path resolution should still pass unchanged.